The ESM report test plays the ESM app by hand. It binds ESMResponseService itself and sends a REPORTEVENT message, and a similar helper in the jobs class fakes the ESM's bound service. So the report does not arrive the way it does in the field. The test never checks that the app's own binding request reaches the ESM, or that the report reaches the registered Probe and Drs callbacks. I want the test to drive the ESM through the start command's `esm` line, the same way other start-based tests drive their inputs. It should then check the outbound request, the callbacks, and getData.

Today the test has its own esmBinding() helper. The helper calls bindService on the application with a ComponentName for com.sybetor.boundservice.ESMResponseService, waits 0.2 s, asserts the Messenger is non-null and returns it. The test builds a com.fc.vee.REPORTEVENT Intent with an items_json string-array extra and sends it as message what=3. Then it polls DigiDevice getData until engine hours appear, calling both Thread.sleep(100) and start.waitSeconds(0.1) in the loop. EdcJobs also has an esm() helper that registers a fake com.fc.vee.EventServiceManager service and collects the intents the app sends it. This test does not use that helper.

The problem is that the test is the ESM and also the caller. It binds the response service directly instead of using the component the app named when it bound the ESM. It also never checks the other direction of traffic. The start command now has an `esm ACTION {json extras}` line. According to its doc, that line sends the intent to the service the app named in its bind, as a Messenger message over the ESM's own binding. The ESM app is present, so what the app sends it shows up among the sent intents. With that in place, the hand-rolled binding here and the EdcJobs.esm() helper are duplicates, and the helper can go.

I'll rewrite the test against that line. First I assert that start.sentIntents() contains an intent whose package is com.fc.vee.EventServiceManager and whose action is com.fc.vee.BINDINGPROTOCOLSTARTREQUEST. That covers the app's own request to the ESM. Next I register the Probe and Drs callbacks with start.exec, then send the report with start.line("esm com.fc.vee.REPORTEVENT {...}").

The extras are JSON, and items_json has to be an array of strings, each string being one JSON item. So item() must return a quoted, escaped JSON string rather than a raw object. That escaping is easy to get wrong, so I need to check how the `esm` line turns a JSON array into a string-array extra. I'm assuming it keeps each element as a string, and I should confirm that.

ESMResponseService handles the report on its own thread, so the callback output may not come back from line() immediately. I'll collect the printed text from line() and then from start.results(), polling every 0.1 s for up to 50 rounds. The loop stops once both "[Probe.register " and "[Drs.register " appear, and afterwards I assert both are present, with the whole text as the failure message. Not knowing which of the two prints first is fine, because I only check that both exist.

The getData loop stays mostly as it is, with its 20 s deadline. I'll drop the extra Thread.sleep, because waitSeconds already paces the loop. The class doc should describe the new flow, and the unused imports (ComponentName, Context, ServiceConnection, IBinder, Message, Messenger, Arrays) go away. The test should pin down three things: the binding-protocol start request reaches the ESM package, both sensor callbacks fire from one report, and getData eventually reports the engine hours from item 2.